The loyalty program link in the rules screen uses the old SpanProps parameters: link colour, pressed background, pressed and disabled link colours, and an underline flag. SpanProps now takes normal and highlighted text and link colours, so this call needs to move over. The link should keep its link colour normally, turn white while pressed, and stay without an underline.

In the url binding of LoyaltyRulesProgramBaseModel, the SpanProps call passes linkColor, backgroundColorPressed, linkColorPressed, linkColorDisabled and useUnderline. SpanProps is being changed elsewhere to take normalTextColor, highlightedTextColor, normalLinkColor, highlightedLinkColor and isUnderline, so this call has to follow. The new set has nothing for a pressed background or a disabled state. That means the link_background_pressed colour and the white disabled colour get dropped, and the comment should say only that the text turns white while pressed. Probably the pressed background is handled elsewhere now, or is no longer wanted. That is worth confirming with whoever reshaped SpanProps.

Mapping the old values onto the new names is straightforward. Both normal colours get ColorIds.link, both highlighted colours get android.R.color.white, and isUnderline stays false. Other SpanProps callers probably need the same rename. A test should check that the link shows the link colour at rest, turns white when pressed, and has no underline.